The watch face picker in the companion app loads each face's preview image through classes with unclear short names from speech.sdk, such as nw, om, qp, or, ph and vl, and calls methods named only a, b, c and d. Nobody can tell what the preview pipeline does, or change it safely, without guessing what each call means. The preview loading should be written against the image library's own public API, and the asset's digest should be read by name. Behaviour must not change: the same decoding, cache encoding, transformation and cache key.

The watch face adapter builds each preview with a long chain that starts at nw.a(activity). It passes a PassThroughModelLoader, the Asset and Bitmap classes, a PreviewAssetLoader, a cache decoder built as si(sb(activity)), an ro encoder, the preview asset, a PreviewTransformation in an oo array and a vd key, and ends with a(preview). The two nested classes implement qp and om, and they return or and ph objects whose methods are also single letters. The file already imports com.bumptech.glide.Priority, and loadData-style code takes a Priority. So these types are probably Glide's generic request, loader and decoder types under names that say nothing.

I want every step to use the name it has in Glide's public API, keeping the same position in the chain. Glide.with(activity) starts it. After that come using(loader, Asset.class), from(Asset.class) and as(Bitmap.class). Next are decoder(new PreviewAssetLoader()), cacheDecoder(new FileToStreamDecoder<Bitmap>(new StreamBitmapDecoder(activity))) and encoder(new BitmapEncoder()). The chain ends with load(asset), transform with the PreviewTransformation array, signature(new StringSignature(key)) and into(preview). The order of the arguments and of the calls stays exactly as it is now, so the request behaves the same.

One option is to rename the speech.sdk classes where they sit. But they duplicate library types, and keeping a second copy under better names would still leave two copies of the same thing to maintain. Implementing ModelLoader, DataFetcher, ResourceDecoder and Resource directly is clearer. WearModelLoader and its Factory move to ModelLoader and ModelLoaderFactory at the same time, so the app's custom loaders all move together. After that the short-named speech.sdk imports in this activity can go. Whether the speech.sdk copies themselves can be deleted still needs a look, because other code may reference them.

The overrides need the most care, because the mapping depends on the signatures. In DataFetcher, the method that takes a Priority and returns the model becomes loadData. The no-argument void method a becomes cleanup, the one that returns a String becomes getId, and the remaining void method c becomes cancel. In Resource, the method returning the bitmap becomes get, the int method becomes getSize using Util.getBitmapByteSize, and the void method becomes recycle. ResourceDecoder gets decode and getId. The id strings "PassThroughDataFetcher" and "PreviewFromAsset" stay the same, so cache keys built from them should not shift. The decode body is unchanged. When AssetUtil returns null, it still logs and sends the "/companion/sync_watchface_info" message.

The cache signature comes from getWatchFaceKey. It flattens the component name and, when there is a preview asset, appends that asset's a(). Asset now exposes getDigest, so I switch to that. This keeps the key tied to the stored asset, and a changed preview then misses the cache. For a preview asset with no digest, such as one created from bytes, getDigest returns null, and the key would then hold "null". I should check that previews reaching this adapter always carry a digest.

A test should check that getWatchFaceKey equals the flattened component name with the digest appended, and only the component name when the preview asset is null. It should check that the pass-through fetcher's loadData returns the model untouched and that getId returns "PassThroughDataFetcher". It should check that the decoder returns a resource wrapping the loaded bitmap, and that a null bitmap from the asset still triggers the sync message. A manual check on a device should confirm that previews still show with the transformation applied and are served from cache when the list is shown again.